The ranking list adapter casts the inflated row to LinearLayout before storing it in a plain View. If the row layout's root ever becomes a different ViewGroup, this breaks at runtime, and the cast and its import serve no purpose. The leaderboard screens need a general cleanup of redundant casts and conversions like this one.

In RankingAdapter.getView, when convertView is null, I inflate R.layout.yj_list_ranking_item, cast the result to LinearLayout, and assign it to view. From there the code only calls findViewById on it to fill a RankingViewHolder, and that call is available on any View. So the cast adds nothing. Its only effect is a ClassCastException if the layout's root stops being a LinearLayout. I am dropping the cast and letting inflate's View return type stand. With that gone, nothing in this file uses android.widget.LinearLayout, so the import goes as well. The inflate call keeps passing null as the parent, and the holder setup and recycling stay as they are.

The same kind of cleanup happens nearby. MainRankingView loses a (View) cast, MoreMenuItemListener loses an Intent that was allocated and then overwritten, and SubmitScoreView and LeaderboardView lose some needless conversions. Behaviour does not change, so a test only needs to confirm that ranking rows still inflate and bind when new and when recycled.